The banner fragment's names are confusing to read and maintain. The field holding the banner settings is called mBannerPropertiesProperties, with the word doubled. The static factory's parameter uses the "m" prefix that marks member fields. In the close-button handler, the animation loaded from bottom_down is stored in a variable named bottomUp, which reads as the opposite of what it does. I'd like these names to say what they hold, so the fragment is easier to follow and review. Banner loading, sizing, closable handling and animations must behave exactly as they do now.

This is a readability cleanup and behaviour must not change. The fragment reads its Banner out of the arguments bundle under KEY_BANNER_PROPERTIES. It stores it in a private field, mBannerPropertiesProperties, which it uses in three places. In loadAdView it builds custom targeting from getOtrasEtiquetas and sets the ad unit id from getBannerId when none is set yet. In the ad-loaded path it shows the close button when isClosable is true. In getOptimumSize it reads getListaTamanos to choose a size. The doubled suffix adds nothing and makes every one of those lines harder to scan.

The static newInstance takes a parameter that is also named mBannerPropertiesProperties. By the usual Android convention, the "m" prefix means a member field. A local parameter with that name looks at a glance as if it writes the field. In fact it only goes into the arguments bundle. So I'll rename the field to mBannerProperties and the parameter to bannerProperties. That keeps the prefix for the field only and drops the doubled word.

In the close button's onClick, the animation comes from R.anim.bottom_down. It gets a 500 ms duration, starts on vistaRetorno, and gets a listener. The variable is called bottomUp, which contradicts the resource it loads. The ad-loaded callback separately declares its own bottomUp, and that one is the slide-in. Renaming only the close handler's variable to bottomDown makes each name match its direction. The two variables sit in separate anonymous-class methods, so the names cannot clash. I'll leave the other bottomUp alone.

I'm choosing plain renames over anything bigger, such as splitting loadAdView or reworking getOptimumSize. Mixing structural changes into a naming pass would make the review harder and raise the risk of a change in behaviour. The field is private, so every use should be inside this class. The compiler will catch any I miss. Renaming a Java parameter does not affect callers, since they pass arguments by position. The thing that must not change is the key string. KEY_BANNER_PROPERTIES keeps its name and its value "bannerProperties". Arguments that the system saves and restores after process death will therefore still resolve to the same Parcelable. I'm also leaving getOtrasEtiquetas, getListaTamanos and the other Banner accessors as they are. Renaming them would reach into the Banner class and its other callers, and that is outside this task.

The same kind of naming fix applies in PageFragment. There, the typeface loaded from fonts/TitilliumWeb-Regular.ttf sits in a variable named type2. It is only passed to setTypeface on the title view, so font describes it better. The asset path and the order of the two setTypeface calls stay the same. I should check the rest of the project for similarly unclear names that belong in the same pass. I'll rename only where the meaning is obvious from the code.

There is no new logic to test, so verification is about showing nothing changed. The project should compile with no remaining references to the old names. A fragment built through newInstance should still read back the same Banner from its arguments. The close button should still appear only when isClosable is true. Tapping it should still play the bottom_down animation with the 500 ms duration. The size chosen by getOptimumSize for a given list and screen width should match the current result. In PageFragment, the title should still render in the Titillium font.